Our SharedPreferences lookups pass a bare 0 as the mode, for example getSharedPreferences("shared", 0) in the airport-swap click handler. Readers can't tell what that number means without looking it up. Every call site should state the intended private mode by its name, with no change in behaviour.

In SwapAddressClickListener the onClick handler opens the "shared" preferences through ((BaseView)panel.context).getSharedPreferences("shared", 0). It then writes the swapped airport names and codes. The 0 is the value of Context.MODE_PRIVATE, so the file is already opened privately. The call just doesn't say so. The fix is to name the constant. That changes nothing at runtime, because it is the same integer. The file imports only SharedPreferences and View from android.content and android.view, so it also needs an import of android.content.Context.

The same literal 0 appears in many places. Among them are RetryClickListener, LPSelectWeather, SlipToggleListener (which uses the "sharedprefrence" file), BOCMainHome, PatternPasswordManager, LuaUtility.relogin and MenuTaskRequest. I'll make the same replacement in each of them and add the Context import wherever it is missing. I should not add a shared helper or rename the preference files, because that would widen a purely cosmetic change. There is no behaviour to test, since the mode value stays the same. A compile check and a quick swap-button run should be enough. The crossed-key comment in this handler describes the existing logic, and I'm not touching that logic here.